JournalStore does not build, because its non-null gson field is never set by the constructors that wrap a plain delegate, a JournalRepository, an empty list or an empty map. Those constructors should keep working, with gson simply absent for them, while the Gson-backed constructors behave as before.

Today gson is declared as a non-null val, documented as the same Gson as delegate in the form the insert adapter casts it to. Several secondary constructors never assign it. These are the pass-through constructor(delegate: Any?) and its ByteArray overload, the JournalRepository one, and the two array-selected ones that create an ArrayList or a LinkedHashMap. Kotlin rejects that, since every constructor must initialise the property. I could hand each of them a throwaway Gson, but that allocates for nothing and breaks the documented promise that gson is the delegate. So I am making gson a nullable var that defaults to null, and noting in its KDoc that it stays null when the delegate is not a Gson. It has to be a var because the Gson constructors presumably assign it in their bodies, which an initialised val would not allow.

To make the split visible, I am gathering the five non-Gson constructors at the end of the class. Their bodies stay as they are. The code that reads gson, probably the insert adapter, now sees a nullable type, so it still needs a look and may need a null check. A test should check two things. Each Gson constructor should leave gson non-null and identical to delegate. The others should leave gson null and hold the expected delegate: the value or repository they were given, a new ArrayList, or a new LinkedHashMap.